The launch screen still uses the old base activity, an image-loader entry point with an unclear short name, and the old preferences helper. The rest of the app is moving to the shared base library's current names, so this screen should follow. First-launch routing to the guide or home screen and the splash background must keep working.

Right now LaunchAty extends BaseActivity, loads splash_bg into imgBg through the terse com.c.a.m chain, and reads the "first-open" flag from SpUtil. An empty flag sends the user to GuideAty, anything else to HomeAty, and the chosen class goes into LaunchCallback behind the permission requester. OrderDetailAty is built on BaseAty and MyFrg is switching to Glide.with(...).load(...).into(...) and SpUtils, so this screen should be brought in line the same way. I'll do a straight rename rather than wrap the old helpers or keep shims, because the other call sites are moving to the same calls and a shim would just keep the old names alive.

The edge case I care about is the first-open check. It compares the flag with "".equals, so it depends on getString returning an empty string when nothing is saved. SpUtils.getString is documented to return "" and never null, so that routing should still hold. I still need to check that BaseAty has the lifecycle hooks this activity and PermissionUtil rely on. A test should confirm that a fresh install goes to the guide, that a saved flag goes to home, and that the splash image still loads.